Plans built by PlanBuilder pair every team with itself: each match's two sides come out as the same participant. Matches also carry only a rendered court description, not the court's own per-court options (tag). Matches should pair two different teams and carry their court's options, like other schedulers.

In the loop over roundCount, teamA and teamB are both taken from participants at index weight modulo participants.length. Every match therefore has the same team on both sides, and checkConstraints and the Match are built from that self-pairing. The fix is to take teamB from the next slot, weight plus one modulo the length. That wraps around at the end of the array. With a single participant it still yields the same team twice, and I probably want a test for that. The loop's weight increment and its break on hidden stay as they are.

The description call goes too. Other schedulers now set options on the match through the renderer's getOptions keyed by the court's string. I'll do the same here with sc.toString(). getOptions returns null for an unknown court, so setOptions must accept null. A test should check distinct teams per match and the options matched by court name.